Renaming a routine should not undo progress already made today. When one routine has been ticked as done and another routine is then renamed, the tick should still be there, both in what is stored for today and in the list on screen.

The current test, renameStoresById, only checks that renaming "walk" to "run" changes the stored and displayed names to "read" and "run" and shows a toast containing "[run]". It never ticks anything first, so it cannot catch a rename that rewrites or reloads today's routine data and loses the done state. I suspect the rename path probably rebuilds the row or refreshes the list from a source that drops the tick, but I still need to look at the DAO update and the adapter refresh to confirm which one.

I'll extend the test rather than add a new one: tick the first shown item ("read") with performItemClick, then rename the second item through the long-press menu. The test should require "read✓" and "run" from dao.getAllRoutine(TODAY) and from shownNames(), which covers storage and display together, and keep the toast check. Alongside this I'm making the DAO read methods close their cursors, with a DAO test that records every cursor opened by the four read methods and requires all of them to be closed.